Bookmarking a news item from its row in the search results should make it show up on the saved-news screen. Nothing currently checks this whole path: tapping the bookmark icon on a row found through the search for a category, then opening the bookmarks view with no category filter. We want coverage proving a bookmarked item appears there, so regressions in bookmarking or in the saved list are caught.

The existing tests in LegacyNewsTest already drive FindActivity against a local test server. They type a tag into the search field, click the done button and wait for the recycler to fill. One test also fetches the comment endpoint directly. None of them touches bookmarking, so a break in the row's bookmark button, in how it stores the item, or in how BookmarkNewActivity reads saved items back would go unnoticed. I want a single end-to-end test rather than unit checks on the storage layer, because the behaviour users care about spans the adapter's click handler and a separate activity.

The test opens FindActivity with category "101" and searches for "metro". After waitFor confirms rows exist, it clicks layout_card_icon_img_bookmark on the first row. Then it idles the main looper so any posted work finishes before the next activity reads the data. It then launches BookmarkNewActivity with Category set to -1, which probably means "all categories"; that needs a check against how the activity filters. It asserts the list's titles equal exactly "New metro line opens in spring". Exact equality, not containment, also pins down that nothing else is saved and the item isn't duplicated. This relies on the search returning that title first and on storage being clean between tests. The bookmark screen apparently reuses search_activity_recycler as its list id, and the existing titles helper reads it. The test needs an import for BookmarkNewActivity. No production code changes.